The settings native-ad plumbing still uses the old ads API, whose controller emits show and hide commands. The app is moving to the new advertising controller, which emits placement-tagged Shown events and a Stopped event that names no placement. The settings screen must keep showing its ad and must still react to a stop.

Today PlacementFilterFlow wraps a Flow of NativeAdController.Command and forwards a command only when its placement is in the given list of AdPlacement. PreferenceViewModel makes hides reach it by putting AdPlacement.NON_SPECIFIED into that list next to SETTINGS. The new NativeAdsController.Event has a different shape. Shown carries an AdInfo and a NativePlacement, but Stopped is a data object with no placement at all, so the old `value.placement in placements` test cannot even be written for it. I could add a sentinel placement to mimic NON_SPECIFIED, but NativePlacement probably has no such value, and inventing one only to satisfy the filter is clumsy. Instead the filter checks placement only for Shown and always lets Stopped through. That also means an empty list now still passes Stopped, so the doc comment needs updating.

Other code has to change with it. The view model drops NON_SPECIFIED from its list, collects from `events`, and replaces preload and destroy with showAd and hideAd. It casts Shown.info to NativeAdInfo. PreferenceAdHandler moves to NativePlacement. The inner emit comment still says "Commands", which is a little stale. A test should pin down three things: a Shown for another placement is skipped, a Shown for SETTINGS passes, and Stopped passes even when the list is empty.